The four database handlers for data, location, alarm and music each expose two names for the same singleton accessor, and App uses the odd second one while the equipment handler is reached another way. Each handler should have one accessor name, used the same way for all five, so the setup code is consistent and less confusing.

In App's startup, dbdata, dblocation, dbalarm and dbmusic come from getDb1(getApplicationContext()), while dbequipment comes from getInstance. In each of DatabaseHandlerData, DatabaseHandlerLocation, DatabaseHandlerAlarm and DatabaseHandlerMusic, getDb1 is a synchronized static method that just returns getInstance(context), and its comment says it is a second name used by App. So the alias adds nothing beyond a second entry point that readers have to check against the first. I will switch App to call getInstance on all four and delete getDb1 from each handler.

Deleting the alias instead of marking it deprecated is fine only if App is its last caller. The comments say it exists for App, but I still need to search the project for other getDb1 callers before deleting it. Behavior should not change, because both names return the same instance. A test should confirm that getInstance called twice with the application context returns the same object for each handler.